Tapping an info cell row, or its right frame, several times in quick succession fires the click action once per tap. A check box or switch row can flip back and forth or report repeated changes. Rapid repeat taps should count as one tap.

Right now setupListeners wires the whole row with onClick(InfoCellClickAction()) and mFlRight with onClick(FrameClickAction()). Both probably run their action on every tap. The comment there says one tap on a check box or switch row should produce exactly one change report, because dispatchRightClick changes the toggle in code and the toggle's own listener reports it. A quick double tap defeats that: the toggle flips twice and listener?.onCellChanged fires twice, possibly ending where it started. I want to move both registrations to a debounced helper, setOnSafeClick, that drops repeat taps inside a short window. I keep the same action objects so the behaviour per accepted tap does not change.

The checked-change listeners on the toggles stay as they are. I still need to confirm that setOnSafeClick exists for View, or add it alongside this change, and check what window it uses. A test should show that two taps in quick succession on the row, and separately on mFlRight, give one onCellChanged call. Taps spaced beyond the window should each still register.